No test checks that a cash payment on an invoice is saved with the date the user types into the cash form. If the date handling regresses, payments could land on the wrong day unnoticed, which matters for bookkeeping. The chosen date should be verified end to end in the stored payment record.

The existing payment tests open an invoice through openPayment, pick a method from the invoice payment option, and then read back what lands in the database, such as the last card digits. Cash has no such check. The cash form has a date field, editTextCashDate, and a submit button, buttonCashPayment. Whether the typed date, rather than the current time, ends up in CreatedDate of hvac_inv_payment is an assumption nobody has pinned. I am adding a test, not touching production code. I need to confirm in the project that the cash path really writes the chosen date.

The test follows the existing pattern. It opens the payment screen, clicks the option, and pops the cash row via InvoiceRows.popup with R.id.llCash. Then it sets a date, submits, and queries CreatedDate. I pick "03/02/2026" on purpose. The month and day differ, so an input read as day/month would fail instead of passing by accident. The expectation "2026-03-02 00:00:00" also pins the stored format and a midnight time component. That rules out today's timestamp leaking in. The query takes the first row. That relies on this test creating the only payment row, which I should verify against how the database is reset between tests.